The Robolectric tests each set up the app's start state by hand. They assign country, language and currency globals, and the values disagree between tests: language is sometimes "en" and sometimes "en-US", and currency is sometimes set and sometimes not. Tests should begin from the state the app actually reaches when it starts in a country, so their results match real behaviour.

In SubscriptionTest's setUp I currently assign GlobalDataModel.SelectedCountryId = 1 and SelectedLanguage = "en" directly. Other tests do similar things with their own variations. GroceryListTest uses "en-US" and sets WelnobexAdjust.selectedCurrencyCode to "KWD", and some tearDowns reset those globals afterwards. None of this goes through the app's real start path. The tests therefore pin values such as a "KWD 3.000" price label that a customer would probably never see; with the app's own setup that label comes out as "KD 3.000".

I want one shared helper that starts the app in a given country, StartFlow.startIn(1). Every test setUp calls it instead of patching fields, including this one. Keeping individual assignments would only let the drift come back. The per-test currency resets in tearDown can then go. Assertions that depended on the hand-set currency code need updating, and some still need checking. SubscriptionTest itself only needs the import and the one call. Its tests should still pass once the country and language come from the start flow.